The language picker in AppScreens chooses flag images by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated or a drawable is added, so the wrong image can appear. The flags should be referenced by name so they stay correct across builds.

In AppScreens, the branch on the language ordinal sets flagRes to the literals 2130968643, 2130968644 and 2130968645. These are paired with Arabic, Kurdish and English, and any other ordinal throws NoWhenBranchMatchedException. The literals are compile-time snapshots of generated IDs. Once aapt assigns new values they point at unrelated drawables, and nothing fails at build time. I'll replace them with R.drawable.flag_ar, flag_ckb and flag_en and import com.garrovan.carview.R. That brings this file in line with the other places being converted together: the flag picker and logo in MainScreens, the font IDs in CardStyles and ReceiptRenderer, the view tags in MainActivity, and Volkswagen in CarBrands.

The order of the mapping matters. Ordinal 0 must stay Arabic, 1 Kurdish and 2 English, matching the branch in MainScreens. The language names and the throw branch stay as they are. I still need to confirm that drawables named flag_ar, flag_ckb and flag_en actually exist, because the build will catch a missing name. A simple check is to render each language option and see that the matching flag painter loads.